The video-record screen still sets up ads through the old `ads.AdManager` helper. The rest of the app now goes through one shared ad SDK manager, so this screen should use it too, and the SDK should be set up in exactly one place. The settings button should open the empty settings screen. Calling `getPictureBytes()` before any picture has been taken should return null instead of crashing.

Right now `VideoRecordActivity` gets its `TTAdNative` from `AdManager.get().createAdNative(this)`, and it imports that helper from the `ads` package. The app's `onCreate` now initializes the SDK through `com.ixleto.magnifier.ads.AdSdkManager`, and the splash screen imports that same class. This activity is the outlier. I'll switch the import and the call to `AdSdkManager.get().createAdNative(this)`. `get()` hands back `TTAdSdk.getAdManager()`, and `init` runs once from the Application before any activity exists, so I don't need another init call here. `DislikeDialog` stays in `ads` for now. Whether `ads.AdManager` has any other callers, or can be deleted, still needs a look.

The settings click listener currently opens `SettingsActivity`. I'll point it at `EmptySettingsActivity`. That class probably needs to exist and be declared in the manifest, and I have to confirm both before relying on it.

`getPictureBytes()` reads `pictureBundle.getByteArray("bytes")` directly. If nothing has taken a picture yet, `pictureBundle` is presumably still null and the call throws. A null check that returns null is the smallest fix. The alternative, creating an empty Bundle up front, would hide the "no picture yet" state from callers, so I prefer the explicit null and will document it in the javadoc. Callers such as `savePhoto` should still be checked to make sure they handle a null result.

A test should confirm two things:
- `getPictureBytes()` returns null on a fresh activity and returns the stored bytes after a JPEG callback.
- The settings button launches `EmptySettingsActivity`.